The cash payment record dialog's click handler, and several other listeners and tasks, depend on Kotlin runtime types under short packages such as i.u.b and i.u.c. They call helpers with single-letter names like Intrinsics.h, Intrinsics.c and Intrinsics.e. This makes the code hard to read, and it does not line up with the standard Kotlin library the project should build against. The toast helper is also being renamed to ToastUtils across the app. These files should use the standard Kotlin names and the renamed toast helper, and the dialog must behave exactly as it does today.

The handler is a Function1 lambda attached to the dialog's buttons. When the clicked view is closeButton or cancelButton, it only dismisses the dialog. When it is confirmButton, it reads the remark text and builds a CashPaymentRecordDto with a fresh random id, the current shop and the current user. The amount comes from the view model's totalAmount string through Double.parseDouble. It picks the cash type whose cash box name matches the selected checkbox's text, then inserts the record. After that it triggers CashPayUploader, dismisses the dialog, shows a long toast and reloads the record list. The problem is the vocabulary, not that flow. The code is written against i.Unit, i.u.b.Function1 and i.u.c.Intrinsics/Lambda, and its checks read as h, c and e. It is unclear what those mean at a glance, and they will not resolve against the real kotlin runtime.

I am mapping each call to its standard equivalent. The parameter null check h becomes checkNotNullParameter, the equality test c becomes areEqual, and the plain null assertion e on totalAmount becomes checkNotNull. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I am keeping the class as a Lambda subclass implementing Function1 rather than turning it into an anonymous listener or a Kotlin lambda. The surrounding code and the sibling classes follow the same shape, and a structural rewrite would risk changing behaviour. I still need to check that the constructor's super call matches kotlin.jvm.internal.Lambda's arity constructor.

ToastUtil is being renamed to ToastUtils, and the password confirmation listener, ShowToastAction, ShowMessageLambda and CreditReportActivity all switch over together. Every remaining import of the old name has to move at the same time or the build breaks, so I will search the whole project for ToastUtil and for leftover i.* and f.b.t.a imports. Some sibling files also swap helper calls for LazyKt.lazy, Reflection.getOrCreateKotlinClass and BuildersKt, and those need the same care.

The edge cases stay where they are, and this work must not quietly change them. If totalAmount is null, checkNotNull still throws before parseDouble. If the text is not a number, parseDouble throws and nothing is inserted. If no checkbox is selected, the comparison is against null, and areEqual has to treat null the way the old equality did. The toast still comes after the dismiss, and the reload still comes last so the new row appears.

A test should pin down that close and cancel only dismiss, with no insert. Confirm should insert exactly one record with the parsed amount, shop, user and matching cash type, then dismiss, show the long toast and reload. A null or non-numeric total should fail before any insert.